The classic Bluetooth connect thread calls RxJava through unclear aliases: single-letter scheduler factories, opaque callback interface names, and short methods on the composite disposable and on observables. This makes it hard to tell which thread the socket read stream runs on, what happens to pending subscriptions on each loop pass and on stop, and which callback handles errors versus completion. I want this class to use the standard RxJava 2 names so it reads and maintains like ordinary RxJava code and matches the other connection classes. Connect, read, disconnect and stop must behave exactly as they do today.

Today the thread sleeps and loops. When it is not connected, it sets connected to true, empties its composite disposable with e(), and, if the adapter is enabled, passes the result of connectSocket(device, uuid).a1(...) to disposables.b(...). The success callback keeps the socket and subscribes to readData() through l4(Schedulers.a()), l6(Schedulers.a()) and h6(...), with three handlers typed as g_2 and a_2. A read error and normal completion both end in onDisconnected(), and stop() closes the socket and calls disposables.e().

None of these names says what it does. I can only check the behaviour by matching them to the library. g_2 is the single-method consumer, so it maps to io.reactivex.functions.Consumer, and a_2 maps to Action. On the composite, b is add and e is clear. On the observable, a1 and h6 are subscribe, l4 is observeOn and l6 is subscribeOn. Schedulers.a() maps to Schedulers.computation(). The same aliases appear in the scan manager, the ID card connection, the device protocols and a view model, so they probably all move to io.reactivex together to keep the project consistent.

I am keeping the anonymous classes and the call order exactly as they are and only replacing the names. Rewriting the callbacks as lambdas or restructuring the read chain would mix a behaviour review into what should be a pure rename. The argument order of observeOn and subscribeOn stays the same, and both use the computation scheduler, so the read stream keeps its current threading. The one mapping that matters most is e(). It has to become clear(), not dispose(). The composite is emptied on every reconnect pass and in stop(), and a disposed composite would immediately dispose anything added later, which would silently break reconnects.

A test should cover four things. A successful connect subscribes to readData and passes each byte array to callback.onDataReceived. Both a read error and a completed stream reach onDisconnected. stop() closes the socket and leaves the composite able to accept a later connect subscription. A failed connect still goes to the throwable handler. I also still need to check that the other files' scheduler mappings, for example d to io and g to single, were chosen with the same care.